Some local variables in RewardMode have names that do not match what they hold. This makes the ad SDK launch and the ticket and dialog handling hard to read. In the AppDriver launch, the parsed driver ID sits in `defaultParam` and the slot ID in `columnCount`. The ticket JSON string is called `strResult2`. The end-of-dialog message is called `msg2`. I want these renamed so each name describes its value, and behaviour must stay exactly the same. Future edits to the reward flow should not mix up driver and slot IDs.

In the AppDriver launch path, the code parses `appDriverId` into `defaultParam` and `appDriverSlotId` into `columnCount`. It passes the first to `AppDriverManager.setup` and the second to `showIndexReward`. The names hint at table layout and defaults, but the values are an SDK driver ID and a slot ID, so the names invite swapping them by mistake. I will rename them `driverId` and `slotId`. Both stay initialised to 0, and the same try/catch still falls back to 0 when parsing fails. Parse order also stays the same: the driver ID is parsed first, so if it fails the slot ID is never parsed and stays 0. I am not touching that.

Further down, the result of `findTicketInfo(appName)` is stored in `strResult2`. That name says nothing, and it is parsed as a `JSONArray` in two branches, the `MODE_NORMAL` branch and a later one. I will call it `ticketInfo` and update both `new JSONArray(...)` calls. Near the end, after `loadUserData()`, a `Message` named `msg2` carries "DialogEnd" to `RewardMode.handler`. Calling it `endMsg` states its purpose.

All of these are method-local, so nothing outside their methods refers to them. No other file needs changing, as long as I update every use in each scope. I will also check that no new name clashes with an existing local or field in the same method. Renaming a local to the same name as a field would silently change which one is read. I am not reworking the swallowed parse exception or the `new String("DialogEnd")` allocation, because this is purely a rename. No behaviour changes, so compiling cleanly is the main check. Any existing test around the reward launch and dialog-end flow should still pass as it does today.